In the school store item list, rows can show stale state. After the cart is refreshed from the server, only the row just acted on updates, and other visible rows keep old cart state until they are scrolled away and back. Also, items that have no colours can show an image, brand, size, or quantity controls left over from a recycled row. Every visible row should always reflect its own item and the current cart.

Right now `getCartItems(model)` replaces `cartItems` with the server's cart, updates the badge, and then calls `checkItemSelectedOrNot(model)` for just that one row. Any other visible row that depends on the cart keeps what it showed before. The doc comment even admits the other rows only update on their next bind. Calling `notifyDataSetChanged()` instead rebinds every visible row, so each one re-checks its own cart state through the normal `getView` path. I prefer that to looping over rows and calling the per-row check by hand. The model parameter then goes unused in that call, but I'm keeping the signature so callers don't change. The doc comment needs updating to match.

A full rebind exposes a second problem. In `getView`, the variant views (image, brand, size, add-to-cart, quantity, total) are only set while the colour and size handling runs. With an empty `coloursList` that never happens, so a recycled view keeps the previous row's contents. For that case I'll reset those views to a neutral default: the noimage drawable, brand and size area hidden, size text cleared, add-to-cart visible, quantity hidden, total invisible. I'll do this before `calculatePrices`. A test should check that after a cart refresh, other visible rows show the correct cart state. It should also check that a colourless item bound into a recycled view shows the default state.